The download callback used across the player code is a generic two-string callback from an unrelated package, called through a method named `accept`. Nothing in its name or signature says that the first value is the file name and the second is the saved path. Every place that wires up downloads, from the web bridge through the Imou player to the fullscreen activity, should use a callback that clearly means "a file was downloaded: here is its name and path." Behaviour must not change.

Today JsBridge stores a `PairCallback` and, when a file has been written, calls `accept(filename, absolutePath)` on it after checking that it is not null. The same generic type is passed along a chain: JkPlayerVideo.setDownloadListener hands it to the direct player, ImouPlayerHelper keeps it and pushes it to JkImouVideo, and JkImouVideo passes it to the bridge through setCallback. FullscreenVideoActivity implements it inline and shares the second value as a file path. The only thing that tells readers which argument is which is a comment, so it is easy to misread.

I'll add a small interface in `app.listener` called `DownloadListener` with one method, `onDownloaded(String filename, String file)`. It takes the place of the generic type in every signature along that path. I could have kept `PairCallback` and only added documentation. But it probably has other users that have nothing to do with downloads, and a dedicated type lets the compiler find every download path. The two-argument shape stays the same, so each call site only needs its type and method name changed.

In JsBridge that means changing the field, both constructors (including the masked one, where bit 2 still gives null), the posted callback body and setCallback. JkImouVideo's Kotlin property and setter, ImouPlayerHelper's field, constructor and setListener, JkPlayerVideo's field and setter, and the activity's anonymous class change the same way. Other users of `PairCallback` may also need a look. Null handling stays as it is. A test should check that saving a file through the bridge calls `onDownloaded` with the file name and the absolute path, in that order.